The HtmlTextHandler image loading no longer compiles against the application class, because it reaches the app instance through a plain static field. The application singleton is now Kotlin-based. Java callers like this one need to reach the instance the new way so the build passes and HTML images still load.

In getDrawable, the handler builds a PlaceholderDrawable and ImageTarget, then creates a RequestManager from LanvetroApp.instance.getApplicationContext() with skipMemoryCache(true). For "resource://" URLs it takes the same context to call getResources() and getIdentifier. Both reads use LanvetroApp.instance as a Java static field. With the application class probably moved to Kotlin with the instance in a companion object, that field is no longer visible from Java unless it is annotated, so the accessor LanvetroApp.Companion.getInstance() has to be used. Adding @JvmStatic or @JvmField on the Kotlin side would avoid touching callers. But the other Java callers are probably being switched to Kotlin getters anyway, as SessionManager is with getData() and getId(), so I follow that pattern.

The behaviour stays the same: the same application context feeds both the Glide request and the resource lookup. Other Java references to LanvetroApp.instance across the project still need a look. A build that compiles, plus a quick render of an HTML string with a resource:// image, is enough to check it.